In the spotting-errors quiz, the score can be inflated by tapping quickly. After a correct answer the button stays green for about a second and a half before the next question loads. During that pause the same question is still live. Tapping the correct option again scores again, and tapping Next skips ahead and counts a skip. Separately, pressing Next on the last question opens the results without counting that skip, so the totals don't add up. Each question should be scored at most once once it is answered correctly, and every Next press, including the final one, should count as a skip.

Each of the four option listeners compares `currentQ.getANSWER()` with the tapped button's text. On a match it increments `score`, paints the button green, and starts a 1500 ms `CountDownTimer`. When the timer finishes it loads the next question, or the results at 100. Nothing stops input while that timer runs. `currentQ` stays the same, so a second tap on the green button passes the same equality check and adds another point. The Next listener also stays live. If qid is below 100 it loads a question immediately and bumps `skipped`, and the pending timer then probably advances a second time on top of it.

The other half is a counting rule in the Next listener. `skipped++` sits only inside the `qid<100` branch. The else branch builds the intent for `SpottingErrorsResultActivity` without counting, and the comment in the `qid<100` branch says so deliberately. Users reading the results see one skip fewer than the Next presses they made, so the final press should count like any other.

For the lockout I want one boolean on the activity, `advancing`. Each option listener and the Next listener return immediately when it is set. It gets set in the correct-answer branch, right after `score++`, and cleared at the end of `setQuestionView()` after `qid++`. That is the single place every path goes through when a new question appears. I considered calling `setEnabled(false)` on the four buttons and the image button instead. That means five views to restore, and it risks fighting the background resets the timers already do. A flag that is cleared where the question changes is harder to get out of sync.

Here I set the flag only on a correct answer, not at the top of every click. The wrong-answer branch is left alone, so a wrong tap still lets the user try another option, which seems to be how this screen is meant to work. The same kind of guard goes into the other quiz activities (OneWordSubstitutesActivity, ExamActivity2, ExamActivity3), with the final-Next skip counted the same way. Some of those set the flag before judging the answer, because their flow differs. I keep this screen's placement matched to its own behaviour.

Edge cases. A correct answer on the last question leads to the results screen, and the flag stays set. That doesn't matter because the activity is leaving, but I should check whether anything returns to this activity without recreating it. The field defaults to false, so the first question is tappable even before `setQuestionView()` runs. A wrong tap followed by Next still counts toward both `attempt` and `skipped`. The existing comment already describes that, and it remains true. I still need to check whether the results bundle actually carries `skipped`. If it doesn't, counting the last skip changes nothing the user sees.

A test should cover four things. Tapping the correct option twice within the 1.5 s window yields a score of 1. Tapping Next during the green flash leaves `skipped` and `qid` unchanged. Once the next question is shown, taps count normally again. Pressing Next on the last question raises `skipped` by one before the results open.